When a user types "@" and part of a name in a chat room's compose bar, the room's members should be offered as suggestions. Picking one should insert the mention and send it to the server as a real mention. Today, members loaded for a room are not recorded as chat users that mention lookup can find.

Today, assignMembersOfRoom fetches the room from the server. If the room is missing, deleted, or the account isn't a member, it returns an empty result. Otherwise it saves the room through roomStore.saveRemoteRoom and discards whatever that returns. It then maps room.members into ChatRemoteMember values for the caller. Nothing persists those members as the chat users this account meets. Mention lookup probably reads from that per-account record rather than from this transient result, so typing "@Bo" finds nobody.

I'll use the saved room that saveRemoteRoom hands back, wrap it with the account in a ChatRoomIdentity, and pass that to accountRepository.assignMembers. That way the members are tied to the stored room, not the raw server object. The early-return path stays as it is, so deleted or non-member rooms record nothing. A UI test should type "Ask @Bo", click the suggested "Bob <…>", and check that the text becomes "Ask @Bob ". It should also check that the message sent to the server carries Bob as its only mention.